The base seat view for party rooms no longer builds against the seat callback it implements. That callback is a Java interface that declares plain getter methods such as getSeatData, getSeatViewPoint, getMeSeatBean, getNoHavaSeat, getPartyPkHost and getPartyStreamProxy. The base class instead overrides them as Kotlin properties. It also disagrees with the interface on whether the room info can be null, and it calls helpers and shared-state members under names that no longer exist. Because of this, every audio and video seat layout is broken. The base class should compile against the current interface and helpers, and its seat behaviour should stay the same.

BaseSeatView is the generic container behind the party seat layouts. It builds its seat item views lazily into mViews. From those views it works out the seat data list, the first free seat (the first view whose data has no user), the local user's seat through mMeSeat, and a list of labelled view points where index 0 gets the key "1". It also handles entering a seat, starting a stream, showing emojis, rolling dice and cleanup on destroy. The class declares these members as override val with getters. PartySeatCallback, however, is Java and declares them as methods. A Kotlin property cannot override a Java method, so the class fails to compile. I turn each one into an override fun with the matching getX name and keep the bodies as they are. The view-point labels stay one-based and the free seat is still the first empty one.

The interface now uses typed generics, List<SeatBean> for getSeatData and a list of Pair<String, View> for getSeatViewPoint, so my return types already match it. The sibling views treat room info as non-null in enterSeat, startStream and showRoomInfo, so I drop the nullable LiveRoomInfo? from enterSeat and startStream here as well. The interface's getPartyStreamProxy has to allow null, because the audio view forwards a value that may be missing. For that reason the abstract override returns BasePartyStreamProxy?. getPartyPkHost becomes an abstract function.

The rest is renames that the code around this class already uses. The emoji path calls AppUtils2.playPagWithOwner, and that helper now appears under the name playAsyncWithOwner. The lucky-number view's clearing call is hideLuckyNum, not hide. The shared "me seat active" flag and role that onDestroy clears now sit on f_2 as d and e, matching what BaseVideoSeatView sets when no seat is occupied. The name is unclear, but pointing both places at the same holder is what matters, so that audio and video reset the same state. I could add a friendlier wrapper, but this class should follow the existing convention rather than invent a second one.

I also remove final from broadcastMessage. The method still finds the sender's seat through the MessageUserExtBean user id and forwards to onRollDice. A subclass probably needs to extend that, though I still need to confirm which one before committing. The cast on message.ext is unchanged, so a message without a user ext still throws exactly as it does now.

Kotlin callers such as PartyAudioSeatView read currentSeatView?.seatViewPoint, noHavaSeat, meSeatBean and partyPkHost with property syntax. Because these getters come from a Java interface, that syntax should still resolve, but I want to compile those call sites to be sure. The other seat views and the interface are changing alongside this one, and I will check the remaining implementers of PartySeatCallback for leftover property overrides.

Tests should pin down several behaviours. getSeatData returns one entry per view in order. getNoHavaSeat returns the first view without a user, or null when every seat is taken. getSeatViewPoint labels start at "1". enterSeat with an out-of-range position changes no seat data but still refreshes seat status. An emoji from the seat's own user clears the lucky number, dice and finger-guess displays, while a mismatched user id does nothing. onDestroy with mMinimize false resets every seat and clears the shared flag and role. With mMinimize true, onDestroy leaves all of that alone.